The node-job tests cover clips, two-way blends, layer mixers and state machines, but nothing checks the blend space player (`sparkcore:blend_space_player`). A graph that names a blend space and drives its axis from a parameter such as `$speed` could weigh its samples wrongly, or not resolve at all, and no test would notice. I want a test proving that a blend space player mixes its sample animations in proportion to where the axis value falls between the samples. At an end point it should give exactly that sample's pose. Blend spaces drive locomotion, so a silent regression here would show up as broken walking in game.

The test class builds graphs through a small `graph(name, nodes, links, output)` helper. The helper registers a `ParallelGraphDefinition` with the nodes, the connections parsed from "from.port -> to.port" strings, and an output port. It has no way to supply blend spaces, so a blend space node in a test graph would have nothing to look up by `blendSpaceId`. The node setup also registers only the clip, blend_2, layer_mixer and state_machine implementations in `NodeRegistry`. A node typed `sparkcore:blend_space_player` would therefore fail to resolve until `BlendSpacePlayerNode` is registered there too.

I want the smallest change to the helper. I'm adding an optional `blendSpaces: List<BlendSpaceDefinition>` that defaults to an empty list and is passed straight into the definition's `blendSpaces`. With the default, none of the existing callers change. The other choice is a separate helper just for blend-space graphs, but that would copy the registration code for no gain. The blend space itself is a `BlendSpaceDefinition` with id "walk" and two `BlendSpaceSample`s on a single x axis: "rest" at 0 and "raised" at 100. Those are probably the same test clips the other cases already use. The node gets `blendSpaceId = "walk"` and `x = "$speed"`. That way the test also checks that the axis value comes from a graph parameter and not from a constant.

The assertions should pin down the interpolation, not just that some pose comes out. At speed 25 the weights should be 0.75 for rest and 0.25 for raised. I check the arm at roughly 22.5 and the leg at roughly 5.0, both within a tolerance of 1.0. Checking two bones means a blend that only happens to be right on one bone still fails. I also run the graph at speed 100 and expect the arm at 90, so the end point returns the raised sample alone. That catches an off-by-one weighting or clamping that never fully reaches a sample. Each run lasts 4 ticks, like the other cases, so the clips have advanced. The result still shouldn't depend on the exact frame, given the tolerance.

The graph has no links and its output is the blend space node's own pose. Any failure is then in the blend space path and not in wiring. I still need to check that `BlendSpaceDefinition` and `BlendSpaceSample` take the named arguments I'm using, and that the sample index matches what the node expects.